The networking layer refers to types and methods with unclear names (such as `k_2`, `m0_2`, `a`, `c`, `d`, `p0`) instead of the public Retrofit 2, OkHttp/Okio and RxJava 2 APIs. The Gson converter factory and the API client therefore cannot be built against the standard published libraries, and nobody can tell which library hooks they implement. The code should compile against the ordinary Retrofit, Okio and RxJava 2 APIs and read in their terms. Request serialization, `RawResponse` handling and the token-refresh retry must behave exactly as they do now.

The converter factory extends `k_2.a_2` and overrides two methods, `c` and `d`, both taking an `m0_2` argument. `c` builds a Gson `TypeAdapter` for the type and returns a `JsonRequestBodyConverter`. `d` builds an adapter, scans the annotations for `RawResponse`, and otherwise returns an `ApiResponseConverter` that keeps the `Type` for `parseResponse`. The three inner converters implement `k_2` through a single method `a`. The request converter writes JSON through a Gson `JsonWriter` into an Okio `Buffer` and hands `buffer.p0()` to `RequestBody.create` with an `application/json; charset=UTF-8` media type.

The trouble is that none of these names exist in the released libraries, so the class only works with a particular copy whose API is unclear. Read by shape, the mapping is clear. `k_2` is the converter interface and `k_2.a_2` its factory. `m0_2` is the Retrofit instance, and `a` is `convert`. `c`, which takes both parameter and method annotations, is the request-body hook, and `d`, which takes only method annotations, is the response-body hook. I want to get `c` and `d` right by signature rather than by letter order. `@Override` confirms a name exists, and a swap would not compile, because the two hooks take different parameter lists. `p0` has to be the call that drains the buffer into a `ByteString`, so `readByteString` is the fit, and it keeps the same `RequestBody.create(MediaType, ByteString)` overload.

I could swap in the stock Gson converter from Retrofit, but this factory does more than the stock one. It honours `RawResponse` and routes everything else through `ApiResponseConverter`, which does its own response parsing with the target type. So I keep the class and its logic and only retarget the supertypes and method names. Adding alias classes for the unclear names would also work, but it keeps the confusion around and leaves a second set of names to maintain. The overrides still return raw `Converter`, which leaves the unchecked generics as they are. I am not changing behaviour here, so I leave that alone.

The client has to change with the factory. `m0_2.b_2` becomes `Retrofit.Builder`, and the `g(...).e().b(types)` chain becomes `client(...).build().create(types)`. In RxJava, `i_2.Q`, `p` and `a0` become `Observable.just`, `concatMap` and `retryWhen`, with `g_2` becoming `Function`. `createApi` can take a `Class<T>` and return `T`, which spares callers a cast. Other files probably still import the `hb`, `ge`, `nb` or `fe` packages, so I need to search for them. The build also needs the Retrofit, RxJava 2 call adapter and RxAndroid dependencies declared, which still needs a look.

A test should pin down three things. First, the request converter must produce a body with the expected media type and exact JSON bytes, including non-ASCII text encoded as UTF-8. Second, `responseBodyConverter` must return the raw body converter when `RawResponse` is present and `ApiResponseConverter` otherwise. Third, a service built through `createApi` with this factory installed must still round-trip a request and response against a local mock server.